The storage model classes and their column adapters have been renamed so that their properties follow the SQL column names, with the enrollment item (`enrollment_item_*`) and journey types taking a Db prefix. The enrollment item query class still uses the old model property names, the old adapter names and the old journey type imports, so it no longer compiles against the updated model. It needs to compile against the new names while keeping exactly the same behaviour. In particular, journey types must be encoded the same way as before, so that rows already stored still match the filters in selects, counts and deletes.

Right now `EnrollmentItemQueries` takes two adapter holders, `EnrollmentItemAdapters` and `EnrollmentItemEntryAdapters`, as top-level types. It reaches into them through camel-case properties such as `journeyTypeAdapter`, `messageSubjectAdapter` and `journeyDescriptionAdapter`. Its default mappers build `DbEnrollmentItemEntry` with named arguments like `message_subject`, `acknowledged` and `journey_description`. Its insert reads `journeyType`, `enrollmentItemId`, `journeyId` and `enrollmentId` off `DbEnrollmentItem`. It also imports `JourneyType` and `RichTextPreview` from the journeys package. All of these names have moved.

The adapter holders are now nested in the model classes. The adapter properties are named after the columns with an `Adapter` suffix, for example `enrollment_item_journey_typeAdapter` and `enrollment_item_rich_textAdapter`. The model properties are the column names themselves. The journey types now carry the Db prefix. The neighbouring query classes follow the same convention: the entry queries take `DbEnrollmentItemEntry.EnrollmentItemEntryAdapters`, the enrollment entry queries use `enrollment_journey_titleAdapter`, and the directory queries use `DbDirectory.DirectoryAdapter`. So this file just has to line up with them.

For the journey types, I'll import `DbJourneyType` and `DbJourneyRichTextPreview` under their old names using import aliases. I could rename every use of `JourneyType` and `RichTextPreview` through the file instead, but that touches many signatures for no behavioural gain. The entry queries already alias `RichTextPreview` this way, so this keeps the two files consistent. Everything else is a mechanical rename of types, constructor arguments, adapter properties and model properties.

The easy thing to get wrong is the mapping, because many of these names look alike. In each default mapper, the old `acknowledged` argument has to become `enrollment_item_is_acknowledged`, and `acknowledge_enabled` has to become `enrollment_item_acknowledge_enabled`. The cursor readers take booleans at indexes 11 and 12 and pass them on by position, so a swapped name would silently swap the two flags. The slug argument is spelled `enrollment_item_journey_insance_slug`. That spelling is unclear, but it is already what the mappers pass and what the entry queries use, so I keep it. The decode calls keep their nullability: indexes 3 to 10 and 17 stay optional `let` decodes, while 14 to 16 stay forced. The insert keeps binding `dbEnrollmentItem.position` at index 4. It is worth checking that the renamed model still exposes that property under this name.

Encoding must not change. The insert binds the journey type through the same adapter that every delete, select and count uses for its WHERE clause. If any of those call sites picked a different adapter, earlier rows would stop matching. So every `journeyTypeAdapter.encode` call becomes `enrollment_item_journey_typeAdapter.encode` on the same adapter instance, and the binding order in the two-parameter selects stays the same. The SQL text, query identifiers and `notifyQueries` keys stay as they are.

Outside this file, whatever builds the database and passes adapters into this constructor probably needs updating to the nested adapter types. Any callers that read `DbEnrollmentItemEntry` properties by their old names also need a look. A test should insert an item with a given journey type and check that:
- selecting it by journey type, by enrollment id and journey type, and by journey id and journey type returns it;
- counting by journey type includes it;
- deleting by journey type removes it;
- the returned entry has every field in the right place, especially the two boolean flags and the optional description.